The passaggi search results list and the traders list each carry their own copy of the same row adapter. Both show a company's full name and city from item_company, copy the entries into a private list, and remember the bound company so that a tap reports the right one after recycling. The only real difference is what a tap does. Because the code is duplicated, any fix to the rows has to be made twice, and the two copies can drift apart. I want a single shared implementation of the company row behaviour. Each screen should keep its own tap action and the list-setting signature it has today.

PassaggiResultsAdapter extends RecyclerView.Adapter directly today. It inflates item_company, binds getCompanyFullName and getCity into the two ButterKnife-bound TextViews, and stores the bound Company on its CompanyHolder. setList(List, String) clears its own list, adds the new entries and calls notifyDataSetChanged, ignoring the query. TradersAdapter does exactly the same with a TraderHolder. The only difference is that the click calls view.openTraderCard where passaggi calls fragment.showCompanyDetails.

I plan to pull the list, the holder, inflation, binding and item count into an abstract CompanyAdapter in the base package. It gets a protected setList(List<Company>) and an abstract onCompanyClicked(Company), and its holder's onClick calls onCompanyClicked. Passaggi then keeps only its fragment reference. Its public setList(list, query) forwards to the one-argument version, and onCompanyClicked calls showCompanyDetails. I prefer an abstract hook to passing a click listener into the constructor, because both subclasses already hold their target in a field and the override keeps their constructors unchanged. I also keep the two-argument setList so the callers in the fragment and the traders view need no edits. The overload is fine in Java because the argument counts differ. It needs a comment saying the query is deliberately unused because the header already shows it.

The holder moves into the base class, so the ButterKnife binding class has to become CompanyAdapter$CompanyHolder_ViewBinding in the new package, and TradersAdapter is reduced the same way. Passaggi also had its own generated binding for its CompanyHolder. That binding probably has to go or move as well, and I still need to check it. Anything outside these classes that refers to PassaggiResultsAdapter.CompanyHolder or TradersAdapter.TraderHolder by name also needs a look. The rule that a click uses the company last bound, not the adapter position, should carry over unchanged.

A test should check four things. setList replaces the rows instead of appending to them. The item count matches the list. A bound row shows the full name and city. Tapping a row that has been recycled and rebound delivers the newly bound company to showCompanyDetails for passaggi and to openTraderCard for traders.